The finance Room database declaration no longer compiles. The entity classes it registers were renamed and partly moved: the "Entity" suffix was dropped from most of them, the payment method entity now lives in a payment package, and the permission entity moved out of the entities package. The database still imports and lists the old names. I want it to register the current entity classes so the module builds again and the generated DAOs, which already use the new names, line up with it. The schema version and the table set should stay as they are.

Today the `@Database` annotation lists nine entity classes under their old names: `ExpenseEntity`, `FinanceAccountEntity`, `FinanceCategoryEntity`, `FinancePermissionEntity`, `FinancePositionGroupEntity`, `ParticipantEntity`, `PaymentMethodEntity`, `PaymentRequestCategoryChargeEntity` and `PaymentRequestEntity`. It imports each one from the `finance.entities.*` packages. The DAO implementations now work with `Expense`, `ExpenseCategoryCharge`, `PaymentRequest` and `Participant`, so the entities were clearly renamed and these imports point at classes that are gone.

The fix is to repoint the imports and the `entities` array at the new names. Most of the renames only drop the suffix within the same package. Two are exceptions. `PaymentMethod` now sits in `finance.entities.payment`, not `paymentmethod`. `FinancePermissionEntity` keeps its name but moves to `finance.permission`. The DAO imports look wrong next to the entities, because `PaymentMethodDao` is still under `finance.paymentmethod`, but they stay as they are since the DAOs did not move. I could add type aliases under the old names instead, but that keeps two names alive for the same classes, so a clean swap is better.

`version = 8` and the empty `views` list stay unchanged. That only holds if the rename leaves the schema alone. If any of these entities picked up its table name from the class name, with no explicit `tableName`, the tables would now have different names, and version 8 would no longer describe the schema. That would mean a version bump and a migration. Each renamed class probably declares its table name explicitly, but I still need to check every one, and also the foreign keys and indices that refer to them by table.

A test should build the database, ideally in memory, and confirm it opens against the existing version-8 schema with no migration. It should also compare the exported schema JSON, if the project exports one, to show that the table names and columns are identical. A simple insert and read through `ExpenseDao` and `PaymentRequestDao` would confirm the renamed entities map to their tables.